The TaskRunner constructor and its params field only accept a List<NameValuePair>. A caller holding a list of a NameValuePair subtype, such as a List<BasicNameValuePair>, cannot pass it without copying or casting. Requests should accept any list of name–value pairs, and behaviour should not change.

TaskRunner keeps a params field typed List<NameValuePair>, sets it from the four-argument constructor, and later hands it to the HTTP call. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Callers that build their lists with the concrete pair type get a compile error. The alternatives are a copy into a new ArrayList<NameValuePair> or an unchecked cast at every call site, and both are worse than widening the parameter once. I'll change the field and the constructor parameter to List<? extends NameValuePair>. The list is only read and passed along, so nothing needs to add to it, and the wildcard costs nothing.

The widening has to reach the other end as well. ServiceHandler.makeServiceCall receives this field, so its parameter needs the same wildcard or the call won't compile. Inside that method the list is probably only wrapped into an entity or iterated; that still needs a look. Existing callers passing List<NameValuePair>, including GridNode.nameValuePairs, keep compiling unchanged. A test should check two things: a typed list of pairs goes through TaskRunner, and its pairs reach the server intact.